The TimeLine view triggers several static-analysis and IDE warnings: redundant casts in its paint setup, layout and pre-draw math, and an unused local variable in the code that draws the selected recording rectangle. I want these warnings gone so real problems stand out. The timeline must draw and behave exactly as it does today, with the same text size, positions and rectangles.

The casts look like noise. The text size is 18 times mDensity, and mDensity is already used as a float scale, so the float cast on 18 does nothing. lineBottom subtracts getPaddingBottom() from mHeight, which holds 120 * mDensity and is probably a float field, so the int is widened anyway. preDrawLeft casts the millisecond difference to float before multiplying by scaleUnit and dividing by UNIT. That cast is only redundant if scaleUnit is a float. If scaleUnit is integral, dropping it would turn the arithmetic into integer division and shift the tick positions. So I need to confirm the field types before I touch that line. This is the one edge case that could change what gets drawn.

In the segment-drawing method, startTime is computed from getPositionByTime(start) but never read. drawDownRect uses adjustedStartTime instead. Deleting the line is fine as long as getPositionByTime has no side effects, which I still need to check. Nothing else should need changing. A good check is to render the timeline at a few zoom levels and compare tick positions, label size and highlighted segments with the current output.